Tests that create the download service can pick up a database helper left behind by an earlier test, so they end up using that test's application and database. Only one test class guards against this today. Every test that creates the service should start with fresh download storage.

DownloadDataSqliteHelper keeps one process-wide instance in its static smInstance field. Robolectric gives each test a new application, but the helper keeps whatever context it was first built with. Today DownloadJobsTest clears that field by reflection in its own setUp. Other tests, such as MediaScreensTest's finished-download row test, get no such reset, so they can end up reading an earlier test's database. I want the reset inside AppHost.createDownloadService, placed before the service is built, so that any test creating the service gets a clean helper. Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field code. After that, DownloadJobsTest's own reset is redundant and comes out.

MediaScreensTest then needs to call createDownloadService before it builds its finished DownloadFileData, so that this test also starts on a new database. In the pause/resume test, I want waitFor to poll until the notification text is "Finished Download." rather than waiting on isIsFinished. That pins down the state the test actually asserts, instead of catching the moment just before the notification updates. The tests should confirm that finished rows and notifications come from the current test's data only.